The video player test suite checks that the next button advances through the playlist, but nothing checks that the previous button goes back. The goal is for the test to also confirm that tapping previous returns to the earlier video, so that regressions in backward navigation get caught.

The existing test in VideoPlayActivityTest sets up two media entries, a.mp4 and b.mp4. It triggers next and asserts three things: PlayerManager's current index is 1, the player state is 3, and the title view shows "b". Backward navigation through iv_previous has no coverage, so a broken previous handler would pass unnoticed. I could write a separate test for previous. It would repeat the whole two-video setup and the step that advances to index 1 first. Extending the current test is simpler because it already leaves the player on the second video. I rename it so it covers both directions.

After the existing asserts, the test clicks iv_previous and idles for 100 ms, the same pattern the test probably uses for next. It then asserts that getCurrentIndex is back at 0. Index 0 is the boundary here, and the check pins the return to it. Whether a title or state check should also follow the previous click still needs a look at how the handler updates the view. For now I only assert the index.